TLV encoding is wrong in two cases. A value of exactly 128 bytes gets a one-byte length of 0x80, which is not a valid definite length. And after a nested child changes, the enclosing TLV's cached length and value, and those of every ancestor, stay stale. Both are needed to build correct APDU payloads.

In getLenBytes the long form is used only when dataLen is greater than 0x80. A length of exactly 0x80 therefore falls into the short form and is written as the single byte 0x80, which a parser reads as a long-form marker rather than 128. Changing the test to >= 0x80 sends 128 through the long form, so it should come out as 0x81 0x80. I still need to check that calcLenOfLen returns 1 for 0x80.

The method that rebuilds m_rawData from the children (probably updateFromChildren) assigns only m_rawData. That leaves m_len, m_valueLen and m_value describing the old content, and the parent never learns that it changed. I'll set all three from the freshly built len, rawDataLen and newRawData. m_value is the slice after the tag and length bytes. Then I call m_parent.updateFromChildren() when there is a parent, so the rebuild walks up to the root. That recursion ends because the root has no parent. Arrays must be imported here; that needs a look.

Tests should cover values of 0x7F, 0x80 and 0xFF bytes. They should also check that editing a grandchild updates the grandparent's raw bytes, length and value.